Several classes cast the resolved current activity to HostActivity. Other parts of the app work with the shared activity base class instead. The status-bar tint in BaseFragment, and similar code elsewhere, should resolve the host through that shared base type. That keeps the activity typing consistent across the app.

In BaseFragment, the background-color path sets the color on the view held by BackgroundViewHolder.backgroundViewRef. It then gets the current activity through AppState.dispatch, using a value computed from the application's targetSdkVersion. It casts that result to HostActivity to get the Window and tint the status bar. Other callers do the same lookup: NavigationManager, PairingResultFragment and DeviceEditFragment. MainActivity holds the current activity as AppActivity. So the code uses HostActivity in some places and AppActivity in others, and I want one type everywhere.

The fix is to import com.bt.tve.otg.BaseActivity and change the cast. The dispatch call and its arguments stay exactly as they are. I am also adding the ErrorReporter import alongside it, as some other files do. I still need to confirm that BaseActivity exposes getWindow, isFinishing and isDestroyed. A test should check that the status bar is still tinted when the host is a BaseActivity subclass.